The plan details screen still calls its compensation amount and label "refund price". The rest of the UI is moving to clearer, consistent view names, so these should be reachable as compensationPrice and compensationTitle. Code reading the screen should use the same wording as the feature.

Right now PlanDetailsBinding exposes two AppCompatTextView fields, refundPrice and refundPriceTitle, and its constructor assigns them from parameters of the same names. The view shows a compensation amount, so "refund" is misleading. The same kind of renaming is happening across the other bindings: printAction, barcodeView, balance, contractName and tagIdText. I rename only the two public fields, to compensationPrice and compensationTitle. The constructor parameter names stay as they are, because only the field names are visible to callers. The other fields, planTitle, planPrice, planExtra and ticketIcon, keep their names.

Every caller that reads binding.refundPrice or binding.refundPriceTitle has to switch to the new names. The compiler will flag any that I miss. The layout view IDs and the lookup in the bind path probably need to match the new names too, so I still need to check them. A test should inflate the plan details layout and check that compensationPrice and compensationTitle are non-null and are the views that show the compensation amount and its label.